When the game goes to the background or the screen locks in the middle of a level, only the music pauses. The map keeps scrolling and the action keeps running while the player is away, and on return they are dropped straight back into play. A level should freeze when it is hidden, and the player should come back to the pause menu. Play should move again only when they choose to resume from that menu.

At present, STGGameScene.hideNotify only pauses the scene's game sound through soundManager. Nothing suspends gameplay, so after the controller's pause and resume the level's frame loop keeps running and the map's distance keeps growing. My fix is to have hideNotify check whether gameUiLayer is enabled, which is the signal that a level is actually being played. If it is, the scene calls setGameSuspend(true) and goInGameMenuLayer(). I want this to happen on hide and not on show, so the menu is already up when the player returns. A level that is showing its over, reborn or story screens is not enabled in the UI layer and is left alone. I am not touching the menu music path, and the existing unlock-broadcast test should keep guarding it.

The test should start a level, pause, read the level's private distance, run frames, resume and run frames again. It then asserts that the scene description lists STGGameLayer, STGInGameMenuLayer and STGAchievementLayer, and that distance has not changed. After that it taps the resume spot in the pause menu, which I put at (220, 700), runs more frames, and expects distance to differ. The tap coordinate probably needs checking against the menu layout.